Component bindings in the ads package still build their lazily created components through the in-house LazyValues helper. That helper should no longer be needed here. The ad and analytics components should be lazy through Kotlin's standard lazy, with the same factories, and be created only on first access.

Right now ComponentBindings wraps two factories in LazyValues.of. One is a FactoryLambda with variant 3, which gets the AppModule, the LazyServices tracker component and the bindings object itself. The other is a LazyFactory2 with index 16. The surrounding code is moving off its old module types: FactoryLambda now casts to AppModule and LazyServices, and PrivacyHelper reads components.adComponent.value. I can use Kotlin's lazy directly and drop the util import. That still gives a Lazy with value, so callers are unaffected, and I won't need a second wrapper type. This only works if FactoryLambda and LazyFactory2 can be passed as the initializer lambda, probably as function types returning Any?. I need to check that.

The default lazy is synchronized, which probably matches what LazyValues did, but that also needs a look. Passing this during construction is fine because nothing runs until value is read. A test should confirm three things. The factory is not run at construction. Repeated reads of adComponent.value return the same instance. Variant 3 builds its object using the given preferences and session.